When a video is prepared in the trimmer, thumbnail extraction is started by calling coroutine machinery directly. That means referring to the compiler-generated coroutine class and to unclear helper names. This is fragile and hard to read. We want Java callers to start thumbnail extraction through a plain, readable call, and the thumbnails must still arrive through the callback as they do today.

At present, when the URI is non-null, the onPrepared listener calls an unclear helper, s1.w.v.a.q.m.b1.a_2.J1. It passes y0.a and l0.c, which are probably a global scope and the IO dispatcher, plus a hand-built VideoTrimmerUtil$shootVideoThumbInBackground$1 continuation object. Java cannot call the suspend function shootVideoThumbInBackground directly, and that is why this coupling exists. It ties the listener to Kotlin's internal class names, which can change whenever the Kotlin code does. I'm adding a @JvmStatic non-suspending entry point on VideoTrimmerUtil that does GlobalScope.launch(Dispatchers.IO). It keeps the same threading and fire-and-forget behaviour, but the launch details stay on the Kotlin side. I choose this over rewriting the listener in Kotlin to keep the change small.

The arguments stay as they are: context3, uri, j2, 0L as endMs, i2 frames and the callback. The null-URI guard also stays. After this, the t1.a imports are no longer needed. A test should check that preparing a video with a URI still delivers i2 thumbnails to VideoTrimmerThumbCallback off the main thread. It should also check that a null URI starts no extraction.